Tapping the ＋ on the office phone row of the add-customer form breaks the form when the form config has no mobile or home phone fields. The tap should simply add nothing, and the rest of the form, such as typing a name, should keep working.

In the click handler for the phone row's more icon, CustomerAddAdapter inserts firstExtraBean, or failing that secondExtraBean, into items, at position + 1 or position + 2. When neither bean exists, or both are already present, nothing is inserted. Even so, the handler always ends with notifyItemInserted(position) after adjusting the icon. In that case RecyclerView is told a row appeared that the data never gained. Its item count then drifts from items, which probably produces an inconsistency crash or misbound rows on the next layout or scroll.

The fix is to notify only where an insert actually happens, inside each branch, using the position that branch computed. Guarding the trailing call with a flag would also work, but it is clumsier. The icon logic stays where it is.

The test builds a form with no extra phone fields and taps moreIv on the officeTel row. It then types into the name row to prove the list is still usable, and asserts that the more icon ends up INVISIBLE.